InputPopupWindow is hard to read and easy to break because it passes raw literals to Android APIs. There is a -1 for the popup width, the string "input_method" for the input method service, 80 for the bottom gravity, and 2 as a keyboard toggle flag. A comment next to the 80 has to explain what it means. The class should use the framework's named values so each call says what it does. Runtime behaviour must stay exactly the same: same width, gravity, offset and keyboard handling.

Right now the constructor calls setWidth(-1). The hideKeyboard method and the toggleKeyboard method both look up the InputMethodManager with the string "input_method". The show method calls showAtLocation with 80 and a 55dp y offset, and toggleKeyboard calls toggleSoftInput(0, 2). Comments are doing the work of names: the one in show says 80 is Gravity.BOTTOM, and the javadoc on toggleKeyboard says 0 and 2 mean no show flag and HIDE_NOT_ALWAYS. That only holds as long as someone keeps the comments in sync.

I'll swap each literal for the framework constant of the same value. That means ViewGroup.LayoutParams.MATCH_PARENT, Context.INPUT_METHOD_SERVICE, Gravity.BOTTOM and InputMethodManager.HIDE_NOT_ALWAYS. This needs two new imports, Gravity and ViewGroup; Context and InputMethodManager are already imported. Adding local constants in the class would just repeat what the SDK already names, so I'm not doing that. The first argument to toggleSoftInput stays 0, because no flag is meant there. In show, the comment about 80 goes away, and I keep only the part that explains the 55dp offset. The javadoc on toggleKeyboard about flags 0 and 2 stays as it is; it is still accurate, even if it is now partly redundant.

Every constant has the same value as the literal it replaces, so behaviour does not change. The height of 50dp, focusability and outside-touch handling are untouched. There is no new logic to unit test. A simple check is enough: the popup still fills the width, sits 55dp above the bottom, and the keyboard still hides and toggles as before. I'd also like a quick look at any other callers that pass the same literals, though that can come later.